The code that builds a creative-mode level from its objective string is cluttered. It converts the string length to text and parses it back just to take a square root. It allocates a board list that is thrown away at once, and it keeps locals that only ever hold zero or mirror a parameter. I want this simplified so it is easier to read, with gameplay exactly as before.

Right now each attempt in the level loop assigns a fresh empty `boxList` and then immediately overwrites it with the result of `initGameArea(endStr)`, so the first allocation is dead. Inside `initGameArea`, `endStr` is only an alias of `init`. The side length comes from `Math.sqrt(Double.parseDouble(String.valueOf(endStr.length())))`, a string round trip that yields the same double as passing the int length straight to `Math.sqrt`. `type`, `x` and `y` are declared, `x` and `y` stay 0, and `type` is assigned once. I'll drop the dead allocation and the alias, take the square root of `init.length()` directly, and declare `type` where it is parsed, passing 0, 0 and true to `Box` as now. I'm not adding a perfect-square check, because the comments document that trailing extra characters are ignored and the goal is only cleanup.

Behaviour must stay identical. The cast to int still truncates for non-square lengths, the row-major index `size*i+j` is unchanged, and a non-digit character still throws NumberFormatException. `GameScreen` computes its side length the same convoluted way and should get the same simplification. A test should check that strings of length 9, 16 and 25 give 3, 4 and 5 rows with the right types in row-major order, and that a length such as 10 still gives a side of 3.